The ID scalar adapter goes by several names across the GraphQL query and input-adapter code: idAdapter, idAdapters and IDAdapter. That makes the code confusing and fragile when anything is renamed. Every place that serializes an ID should use one consistently named adapter, IDAdapters.

Right now GetFilteredListingsForEventTypeQuery imports com.dallaza.android.data.adapters.idAdapter and writes eventTypeId through it. Its sibling queries and input adapters use idAdapter, idAdapters or IDAdapter, and GetEventTypeQuery refers to idAdapters by its fully qualified name. Keeping three spellings of the same serializer makes it unclear which one is canonical, and I probably can't retire the others until the callers agree. The fix is to switch every caller to IDAdapters, one name for the one adapter.

In this file only the import and the eventTypeId write change. The surrounding calls stay as they are: the writer.name keys, IntAdapter for first, and the present/absent handling for the optional variables. Other callers need the same switch, including the nullable().present() chain in the create-alert input adapter. Next I should look at the adapters package to see whether the old declarations can be removed or should stay as deprecated aliases, and search for any stragglers. A serialization test should show that the eventTypeId JSON output stays the same.